The pending maintenance screen misbehaves while loading. When the full list is loaded from the database outside read mode, the list is replaced off the UI thread without the adapter being told, which can crash or show stale rows. During RFID read mode, concurrent tag reads can add the same EPC twice. The list should refresh reliably and show each tag once.

The background task in doInBackground has two paths. In read mode it takes the first item of tempArr and checks hashmap for its EPC code. If the code is absent, it puts the code in and posts a UI update through runOnUiThread. The check and the put are separate, unguarded steps. If tag reads arrive on more than one thread, two of them can both pass containsKey before either calls put, and the row is added twice. I'll do the check and the insert together inside a block synchronized on PendingMaintenance.this and keep the result in an isNew flag. The runOnUiThread call then stays outside the lock so no UI work runs while the lock is held. Any other code that touches hashmap probably needs the same lock, and I still need to check that.

Outside read mode, arrAssetDetail is reassigned from the background thread, and customAdapter is never told; the only follow-up is publishProgress. onProgressUpdate currently does nothing beyond the super call. A ListView whose data changes without notifyDataSetChanged is a known source of IllegalStateException. I'll query into a local list, then assign it and notify the adapter in a UI-thread runnable. I'll also have onProgressUpdate call notifyDataSetChanged so progress ticks refresh the view. A test should check that repeated and concurrent reads of one EPC give a single row, and that a criteria load updates the list without an adapter-consistency crash.